Error and validation messages in the basket and across the other shopping screens (product list, product details, autoship items, order return, sign-in) go through the call that sets the screen's action title. A failed API call or a refused action therefore seems to overwrite the screen title rather than read as an error. Users should see these messages as clearly marked error notices while the screen title stays as it was. This matters because failures such as out-of-stock, invalid points or sign-in errors are easy to miss or misread.

In the basket view model, every failure path passes its message to setActionTitle. That covers the cart-quantity rollback in onError, the points check when totalPoints is at or below zero, a failed points apply, a failed promo validation, the increment refused once quantity reaches getStockQuantity, and the failed item removal. The other view models do the same. The name suggests the message probably lands where the screen title lives, so errors look like headings and the real title is lost.

The shortcut the code itself suggests is to change what setActionTitle does inside BaseViewModel so that it shows an error. I won't do that, because the name promises a title, and some screens probably still call it for real titles. Those screens would break without warning. Instead I'm adding a separate showErrorBanner to the base view model and switching only the error and validation call sites to it, one for one. Each rollback stays exactly as it is: restoring quantities, resetting points or the promo, releasing loadCounter or progressHelper, re-adding the removed item. Only the channel that carries the message changes. I still need to check how the banner reaches the view, and whether the BaseViewModel<Object> users, such as OrderReturnViewModel and AutoshipItemsViewModel, have a view that can show it.

Tests should cover a few cases. Incrementing at the stock limit should raise the no_stock_qty banner and leave the quantity unchanged. Applying zero points should reset the points and show please_enter_valid_points without sending a request. A failed quantity update should restore the old quantity and show the API message. In each case the action title should stay untouched.